The interstitial ad manager's API uses different names from the banner side, which already loads through `loadAd`. The interstitial slot fields, load method and "show pending" flag should follow one clear naming scheme, so callers read consistently. Ad behaviour must not change.

When initialization completes, this listener checks that the owner's `interstitialSlots` and its third slot are set, then asks the manager to load that slot. After that it does the same for `bannerSlotThree`. The banner manager already loads through `loadAd`. The interstitial manager instead exposes `loadSlot` with `slotOne`/`slotTwo`/`slotThree`, and its flag is named `pending`. The flag is set once plays exceed `maxRequests` and is cleared when an ad shows.

I am renaming rather than wrapping, because an alias would leave two names for the same thing. The slots become `first`/`second`/`third`, the method becomes `loadAd`, and the flag becomes `showAd`. Every reference has to move together. That covers this listener, the retry chain in `InterstitialLoadCallback`, both reload paths and the on-shown handler in `FullScreenCallback`, and the slot construction in `ConsentManager`. Any other callers still need a look.

I am keeping the explicit null check here, even though `loadAd` also returns early on a null slot. That way a missing `interstitialSlots` never gets dereferenced. A test should confirm that completing initialization requests the third slot when one is set, and does nothing when either manager is unset.